Highlighted blocks draw wrong-looking outlines. Every line segment is sent to the line renderer with the same fixed normal pointing along +X. The lines pipeline widens each segment across its normal, so edges that are not along X come out distorted or missing. Each outline edge should render as a proper line, and the test should check that each vertex's normal matches its segment's direction.

The renderer walks each highlighted block's outline shape with method_1104. For each pair of corners it emits two vertices through method_22918, colours them with method_1336 and sets the normal through method_60831. Both vertices of every pair use the constant normal (1, 0, 0). The lines pipeline uses that normal to decide which way to widen the segment. So only segments along X get the normal they need, and the other directions render badly. The class comment also still speaks of one line per box from min to max corner, which I will reword to describe edges.

The fix is to compute the segment's direction once per callback as a JOML Vector3f of (x2−x1, y2−y1, z2−z1), normalised, and give it to both vertices. Hardcoding a normal per axis would be tempting, but it is fragile if an edge is not axis-aligned. Deriving it from the endpoints is general. A zero-length segment would normalise to NaN, and I probably rely on the shapes never producing one. The other Renderer copy needs the same change. The test should keep the vertex count and also assert that each vertex's normal equals the normalised direction of its pair, within a small tolerance.